The decoder API uses a parameter called "bytecount" for what is really the number of bars in a row. This shows up in the listener interface, the abstract decode method, the UPC-A decoder and the tests. Rename it throughout so it reads as a bar count, with no change in behaviour.

Today `BarCodeDecoder.decode` takes an int named `bytecount`. Its Javadoc already says it is the number of bars to process, from bars[0] to bars[bytecount - 1]. `BarCodeDecoderListener.progress` describes its `bytecount` as the number of bars in the row. `UPCADecoder` loops while `i + BARS <= bytecount` and passes that value to the listener. Nothing here counts bytes, so the name misleads anyone implementing a decoder or writing a listener. I'll rename it to `barCount` in the abstract signature, the Javadoc, the listener interface and the UPC-A implementation.

Java parameter names are not part of method signatures, so existing callers and lambdas compile either way. Other decoder subclasses probably use the old name as well and are worth a look for consistency. The test lambdas in `testListenerStopsDecode` name their second parameter `bytecount`, so I'll rename them to match. That test keeps pinning the behaviour: a listener returning false gives zero codes and sets `getAbortedByListener`, and one returning true gives one code and leaves it false.